The earnings screen's list loading, pull-to-refresh, network-retry click and date-picker click are wired only as inline lambdas inside the fragment. Nothing outside can invoke them. Each action should be reachable as a plain static entry point, matching the recharge, withdraw, backpack and violation screens, so callers and tests can trigger them directly.

EarningsFragment currently handles four things inside its own lifecycle code, probably as lambdas. It asks mViewModel.getEarningsList for the current date. It refreshes on a RefreshLayout pull and again on a network-retry click. It shows datePickerDialogFragment on the activity's supportFragmentManager under the "DatePickerDialogFragment" tag. Because these live inside closures, there is no named, Java-callable handle for any of them. The sibling screens are getting companion objects with @JvmStatic functions for the same reason, and I want this fragment to follow the same shape.

I'll add a companion with loadEarnings, onRefreshRequested, onNetworkRetryClick and onDatePickerClick. Each takes the fragment as its first parameter and delegates to existing members (mViewModel, date, refresh(), datePickerDialogFragment). The unused RefreshLayout and View parameters mirror the listener signatures, and RefreshLayout needs an import. These members must be visible from the companion, which they are within the class, but their visibility still needs a look. A test should check that each entry point calls the matching fragment behaviour with the current date and the right dialog tag.